The network test asserts that the image URL is requested exactly twice, "once for the loaders, once for this test". That count depends on how often the loader and the test helper hit the site, not on caching. The test should check only that a second loader serves the cached image without another fetch.

Today the test shows the image in `first` through one `Image_Loader`, gets the sent pixel, and waits for it. It then shows the same URL in `second` through a fresh loader and asserts a frequency of exactly 2 in `site.requests`. That hard-coded 2 bundles two things together: how many fetches the first display plus `sentPixel` cause, and whether the second loader reuses the cache. If either of the first two ever changes request counts, the test fails even though caching still works.

I will record the frequency right after the first display settles and assert that it is unchanged after the second display. That checks the real property, that no new request happens, without fixing how the first fetch is counted. The `unknown` URL still expects one request, and the `missing` fallback drawable check stays as it is. The `DrawerTest` cleanup, which drops the `Homelayout` lookup, is a separate loosening.